In the helper that temporarily enables the fake home component and fires the HOME intent, the component-state flags and the intent flag are passed as bare integers. A reader cannot tell what 1, 0, or 268435456 mean. These should read as the framework's named constants, and behaviour should stay exactly the same.

Right now the method builds a ComponentName for FakeLauncher. It calls setComponentEnabledSetting with 1 and 1, starts a MAIN/HOME intent with flags set to 268435456, and then calls setComponentEnabledSetting again with 0 and 1. Those values are COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP, FLAG_ACTIVITY_NEW_TASK, and COMPONENT_ENABLED_STATE_DEFAULT. The comment explains the intent, but the numbers hide it, and a reader could mistake the trailing 1 for another enabled state.

I'll use the PackageManager and Intent constants directly rather than adding local constants, because the framework already names these. The values are the same, so there is no edge case to handle. This is the same cleanup being done elsewhere with MATCH_DEFAULT_ONLY, PERMISSION_GRANTED and layout params. I should check that PackageManager is imported here, since the class already uses a packageManager variable. No new test is needed. An existing check that the component ends up back in the default state, with the app still alive, would still hold.